In TemplateWindow, several code-generation methods assign their finished string to a temporary local named message and then immediately return it. This adds noise without purpose. Tidy these methods so they return the value directly, and leave the generated output exactly the same.

The constructor-generating method builds its body in a StringBuilder, formats it with MessageFormat.format into a local String called message, and returns that local. generateLocateCall and the method that emits the title comments do the same with b.toString(). In each case the variable is assigned once, used once, and has no meaningful name. It is the kind of thing static analysis flags as a redundant local before return. I am replacing each pair of lines with a direct return of the expression.

This is purely mechanical. The format pattern, the argument array and the builder contents stay as they are, so the emitted Java text cannot change. I will keep the name message in any method that does more with it, and only touch those where it is assigned and returned with nothing in between. Existing tests that compare the generated window source text should pass unchanged. No new test is needed beyond confirming that the output is byte-identical.